The block-list settings screen no longer builds against the current base fragment, view model and adapter APIs, and the neighbouring settings screens fail the same way. It needs to compile again without any change in what users see: toolbar setup, the unblock dialog, the error message and the list.

Right now BlockListFragment calls setupToolbar with the named arguments userInput and another. Those names probably don't match the parameters BaseFragment declares now. Some other settings fragments use names like handleBack and handleClose, so the names aren't consistent across fragments. Passing false and true by position keeps the same values and stops relying on the names. Building the BindingAdapter has the same problem: the factory argument is named viewHolderFactory, and the constructor most likely calls it binding. In onStart the fragment subscribes to refreshTrigger, which the view model doesn't seem to expose any more. The stream I can bind to there is unblockedEvents, so I'll point the subscription and its comment at that.

I'm keeping the subscription's existing body unchanged: the MessageDialog with error_title and please_try_again_later. The unblockRequests subscription to showBlockDialog stays as it is, and so do the diffCallback and the lifecycle owner. The sibling fragments need the same kind of fixes: the toolbar calls, property access instead of getters, moved imports, and plain popBackStack in place of the New Relic helper. To verify, I'll check that the module compiles. I'll also check that each unblockedEvents emission still shows the try-again dialog, and that the list still binds and diffs its items.